Across the app, view lookups still carry explicit casts on findViewById results, for example (ScrollView), (HListView), (LinearLayout) and (ListView) in DetailActivity. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint warnings, and make the onCreate setup and dialog code harder to read. I want these redundant casts cleaned out of DetailActivity and the other activities, adapters and tests that use the same pattern. The goal is cleaner code with no change in behaviour. Every view should still bind to the same field or local, and the existing tests should still pass.

DetailActivity's onCreate binds scroll, h_main_btn_listView, h_main_btn_details_desc_list_imgs, the two bottom LinearLayouts, seekbarparent, iv_back_hlist, seekbar and canvas through findViewById, and each call is wrapped in a cast to the field's type. findNameMeaning does the same for lCh and lMeaning. The font dialog casts dialog.findViewById(R.id.font_list) to ListView. On the current support/AppCompat APIs, findViewById is declared as a generic `<T extends View> T`. The target type is inferred from the assignment, so every one of these casts is redundant and lint flags it.

The fix is to drop the casts and leave the assignments as they are. The statement order in onCreate does not change. That matters because stk_list has to be created before the listeners that use it, and the comment there says so. The removeAllViews calls in findNameMeaning also stay. I am not converting these lookups to view binding or any other mechanism, because that would be a much larger change and would need layout and build changes. Only the cast goes.

The edge case is any lookup whose result is not assigned to a typed variable. In that position, inference has no target and the result is typed as View, so a cast is needed only to reach a subclass's methods. A call used directly as a receiver is one example, such as findViewById(R.id.btn_save).setOnClickListener, and that already needs no cast. A call whose result feeds another expression is another, such as the TextView cast on adapter.getView in the test, which is not a findViewById call at all. I am leaving the getView cast alone. A cast to a wrong type would currently fail at runtime with a ClassCastException, and it will still fail at the assignment, so runtime behaviour matches.

The same pattern needs the same treatment in SaveShareActivity, MainActivity, MainHList_Adp, FontListAdapter, ListAdapter and MainH_images_Adp. In MainH_images_Adp, the explicit Integer.valueOf, the (long) cast and the intValue() call are also redundant, and autoboxing and widening cover them. The comment there already notes that a null element would throw on unboxing, and that stays true. In the tests, DetailActivityTest and StickerView_2Test should drop their casts as well. The existing assertions are the check: the font list still reports 17 entries, row 2 still uses Bluefish, and the canvas ViewGroup still resolves. Those tests passing unchanged shows the cleanup is behaviour-neutral.